The sticker download row, like the other download screens, still uses MarketUtil for its "no network" and "download failed" toasts and NetworkUtils.isConnected for its connectivity check. These helpers are being consolidated into the widget library's dedicated toast and network utilities. This row should follow suit so the whole app behaves consistently and the old helpers can eventually be retired.

In CutoutDownloadStickerViewHolder, onClick acts only when buttonProgressView is in state 0. It checks NetworkUtils.isConnected(mActivity) and, if that fails, shows a MarketUtil toast with ResStyle.no_network for 500 and returns. The download callback shows the error dialog when state is 2. When state is 1 it shows a MarketUtil toast with ResStyle.download_failed. The related shop activity, the font adapter and the background image pager are all moving to ToastUtil.showToast and NetworkUtils.isNetworkAvailable with the same arguments. This holder is the same pattern, so I swap it the same way rather than writing a local wrapper. A wrapper would just duplicate the library helpers.

I keep the flow identical: the same state gates, the same resource ids, the same 500 duration and the early return. Only the helper calls change. Then I drop the MarketUtil import and add ToastUtil. I need to grep for any remaining MarketUtil.showToast or isConnected callers in the files not yet migrated. I also want to confirm that isNetworkAvailable means the same thing as isConnected, probably an active connection. Otherwise the offline toast could fire differently. A test should show that tapping in state 0 while offline shows the no_network toast and starts no download. It should also show that a state 1 result shows download_failed and a state 2 result still opens the error dialog.